The FaceLiveness test still casts the result of buildMlFrameListener to the project's own CameraFrameProcessor type. The camera code is moving to CameraView's frame processor and listener types, so the test has to follow and keep compiling and checking the ML frame path.

The test reflects into FaceLiveness to call the private buildMlFrameListener and casts the result to io.CameraFrameProcessor. It then clears the camera view's frame processors and adds its own processor, so that frames arrive on the camera worker thread as they do on a phone. FaceLiveness and the other camera screens (BaseCameraActivity, MyKadOcr, Hologram, FaceLivenessMatchingHMS) now return com.otaliastudios.cameraview.frame.FrameProcessor. The old cast would fail at runtime, and probably at compile time too if the io wrapper goes away.

I only need to swap the import and the cast type to FrameProcessor. The reflection lookup by method name stays as it is, because the name does not change. I am not changing the test's strategy: it still wraps the listener inside its own processor on cameraView. The test should keep pinning that frames passed through the library's FrameProcessor reach processCameraFrame on the worker thread. It is probably worth checking that no other test still imports the io or cameraevent types.